The server properties bean is cluttered with casts that do nothing. The string, number and boolean config helpers already return String, double and boolean, yet nearly every call site casts their results to the same type again. The same goes for a few enumeration and string expressions. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the loading code harder to read. I want these redundant casts gone, with exactly the same runtime behaviour: the same values loaded, compared and written back.

The loading code reads each server attribute through three small helpers. getStrConfig returns strValue, a String built from searchResultsHash.get(key).toString(), or "" when the key is missing. getDoubleConfig returns Double.parseDouble of that string as a double. getBoolConfig returns true only when the string equals "true", ignoring case. Call sites such as dUnsecuredPort, dEntries, m_bAccessACL and boolLanguageTagEnable still wrap these results in (double), (boolean) or (String). The casts convert to the type the helper already returns, so each one is an identity conversion and the compiler reports it as unnecessary.

The same pattern shows up in a few other places. The changelog cache check casts Double.parseDouble to double before comparing it with m_dTotalSizeCLCache. vReferralVal.elements() and vSuffixVal.elements() are cast to Enumeration, which is probably already their declared return type. The referral comparison casts the result of toString().trim() to String. Inside getStrConfig the toString() result is cast to String, and getDoubleConfig and getBoolConfig cast getStrConfig's result to String. None of these casts can fail or narrow anything, so they are only noise.

I want to delete the casts and leave everything else as it is. The alternative would be to silence the warning with a suppression annotation or a compiler setting. That hides the problem without fixing it, and it would also hide genuinely useful unnecessary-cast warnings elsewhere. I am not changing the helper signatures either. Their return types are already right, and the call sites are what carry the redundancy. In the referral check, the cast sits in front of the whole method chain, so removing it leaves refEnum.nextElement().toString().trim().equalsIgnoreCase(currentReferral.trim()) with identical meaning. The cast was never applied to the raw element, so the element still goes through toString() as before.

Behaviour has to stay exactly the same, including the quirks the existing comments describe. A missing ibm-slapdlanguagetagsenabled still reads as false, because getBoolConfig sees "" and that is not "true". getDoubleConfig on a missing key still throws NumberFormatException from parsing "". strValue remains shared scratch state that the helpers overwrite. The inverted handling of m_bAccessACL, boolAdminSort and boolAdminPage is untouched. Removing a primitive identity cast affects neither boxing nor precision, and the double comparison in the changelog block gives the same result.

I expect nothing else in the class to need changing, because every edited expression keeps its static type. Fields such as refEnum and suffixEnum still receive an Enumeration. Before relying on that, I still need to confirm that vReferralVal and vSuffixVal are declared as Vector, or as some type whose elements() returns an Enumeration. If either is declared more loosely, the cast was doing real work and has to stay.

The important check is that the class compiles cleanly with no unnecessary-cast warnings left in these spots. A test should pin down that loading a configuration gives the same field values as before. Ports and limits should parse to the same doubles, "TRUE" or "true" should read as true and anything else as false, and a missing language-tag attribute should still read as false. A duplicate referral, compared case-insensitively after trimming, should still be detected as redundant. The changelog cache size check should still set updateChangelogCacheSize only when the value differs.